The private helper that shows the tip for an otherwise unhandled call-failure reason in the outgoing-call and video-call screens has an unclear, capitalised name, ThirdSquareError, which says nothing about its job. It should get a clear lower-camel name that matches what it does, without changing behaviour.

In CCPCallOutActivity, the final else of the reason checks passes any remaining reason to ThirdSquareError. That helper sets mCallStateTips to an auth-failure message for AUTHADDRESSFAILED or an account message for MAINACCOUNTPAYMENT, with a network-instability message as the fallback. Its Javadoc already notes that the MAINACCOUNTPAYMENT branch is never reached, because finishCalling checks that reason first. CCPVideoActivity has a private method with the same name and role, writing to mVideoTopTips. Its comment names the helper too. The name is unclear and breaks Java method naming, so readers have to open the body to learn what it does.

I am renaming it to showOtherFailureReason in both activities and updating the single call site in each and the comment in CCPVideoActivity. Sharing the helper in the common base class would be a bigger change, because the two write to different views. Since the methods are private, nothing outside these classes should need updating. The bodies stay as they are, so any test only needs to confirm that the tip for each reason is the same as before.